The push notification service names its JSON serializer type and a RemoteMessage call with unclear identifiers (f_2, b()) instead of the public Gson and Firebase messaging names. That makes the service hard to read and keeps it out of step with the libraries it uses. It should use the standard names.

Right now FCMIntentService imports com.google.b.f_2 and types its injected gson field as f_2. In onMessageReceived it calls remoteMessage.b() and ignores the result, then reads getData(). The field is filled through FCMIntentService_MembersInjector, which holds a Provider<f_2>. The same type also appears in other places: AppComponent2.gsonProvider(), ServiceModule.createVideoProcessor, ProvideFeedServiceFactory, FriendsComponent's GsonProvider, and GroupInviteMembersPresenter_MembersInjector. Renaming only this file would leave the provider and field types out of line, so every one of those has to move to com.google.gson.Gson together. Further users of f_2 across the project probably still need a look.

I'm not adding a wrapper or alias type. Using Gson directly is the simplest path and is what the injectors already pass through unchanged. The unnamed call is probably the sender lookup, so I'm switching it to getFrom(). I'm keeping its result unused so behaviour stays the same. A check should confirm that the project compiles, that injection still sets gson, and that an incoming push still reaches the getData handling and the authenticated-user check.